The activities that load data from the app's API (group standings, tables, news, radios, statistics) talk to a loader and a callback interface whose names are unreadable: the loader is gm0, the callback is dr0, and its methods are l, a and j. Reading any of these screens means guessing which method fires when. Give the loader, the callback and its loading, success and error methods names that say what they do. Behaviour should stay exactly as it is.

GroupActivity implements dr0 and keeps a gm0 as scoreLoader. In onCreate it starts a load with scoreLoader.e(this, link, true). The three callback methods handle the outcome. l hides the hint and starts the refresh spinner. a casts the value to a List of SportScore2 and renders the groups. j stops the spinner, shows the hint and clears the container. Nothing in those names tells a reader which one is the success path. TableActivity, NewsActivity, RadiosActivity, StatisticsActivity and ScoreLoaderTest use the same pair, so the confusion is everywhere.

I am going to rename the types. The callback becomes ApiCallback with onLoading, onSuccess and onError. The loader becomes ApiLoader, and its entry point e becomes loadTable. hm0, used for the image base URL in NewsActivity, becomes ApiConfig with getInstance and getBaseUrl. Adding wrapper classes or comments would leave two vocabularies for one thing, so a straight rename across every implementer and caller is cleaner. Bodies stay the same, including the true and false third argument that differs between GroupActivity and TableActivity.

Every class that implements dr0 has to change in the same step, or the overrides stop matching and the build breaks. That includes the test's Recorder and the other callers such as xo0 and fp0, which probably call e directly and still need a look. I am not changing the unchecked cast in onSuccess. ScoreLoaderTest should keep pinning down the order of events, "loading" then "success" or "error", along with the result or error it records.